MainActivity is hard to read because many names are misspelled or meaningless. Method names have typos: loadCharboost, initBiling, initArcloudConfig, animateremoveAdsHolder, animateremoveAds and showCircleBoundbeat. The recognition-result handler is built on throwaway locals such as tres, j, j1, j2, tt, artistt and ytempList. The animation code uses ammt and ammt2, and the volume callback takes ammount. Anyone reading the music-recognition flow has to decode these names before they can follow it. I want every name to say what it holds or does, with behaviour left exactly as it is now. The same cleanup is being done in other classes of the app.

MainActivity works, but its naming gets in the way. The recognition result handler parses the response into j, pulls the status object into j1 and the numeric code into j2, and then branches on j2 against 0, 1001, 2000, 3000 and 2004. Inside the loops each array element is tt, the artists array is artistt, the collected songs live in ytempList, each song object is finalTresult, and the accumulated text is tres. None of these tell a reader that j2 is the ACRCloud status code or that ytempList is the list of matched songs whose first entry drives the YouTube lookup or the ResultViewer. I plan to rename them to json, status, code, item, artists, songs, song and resultText. These are the words the JSON keys and the logic already use.

The method names have plain misspellings. loadCharboost is about Chartboost, initBiling sets up the BillingClient, and initArcloudConfig builds the ACRCloudConfig. animateremoveAdsHolder and animateremoveAds break camel case, and showCircleBoundbeat does too. They become loadChartboost, initBilling, initAcrCloudConfig, animateRemoveAdsHolder, animateRemoveAds and showCircleBoundBeat. In animateIcon, ammt only ever scales circle2 and linesEffect, and ammt2 only scales startIcon. Calling them circleScale and iconScale describes that split exactly. The onVolumeChanged parameter ammount is just a typo for amount.

I could fix only the most confusing names, or add comments next to the cryptic locals instead of renaming them. Comments would drift and leave the awkward names in every expression, so renaming is cleaner. All of these identifiers are private methods, package-level methods or locals, so the rename stays inside this class. The exceptions are loadChartboost and initAcrCloudConfig, which are package-private, along with showCircleBoundBeat. I still need to search the project for any other caller of those three, though I expect none. onVolumeChanged is an override from the ACRCloud listener, and renaming its parameter does not affect the override.

Every call site has to move with its declaration. initAcrCloudConfig is called from the audio initialisation path when checkAudioPermission passes, and again from the Dexter onPermissionGranted callback. The two animation methods call themselves recursively from onAnimationEnd. animateRemoveAdsHolder is also called from onCreate when the ads preference is not 1. showCircleBoundBeat is called from animateIcon. songs is captured by the anonymous onAction passed to showChartboostInter. It stays effectively final, because it is assigned once and then only added to, so the capture still compiles.

Some things deliberately stay as they are. The unused artist local in the humming loop is kept, the "Try with diferent sound" toast text is untouched, and the snake_case channel_id and external_metadata locals are left alone. This is a naming pass and should not change strings or behaviour. The related renames in LyricsActivity, UsaveFileTask, prefloader and rateUsClass follow the same idea. prefloader's static field changes from Tpdata to preferences, and it is public, so any outside reference to it needs checking.

There is no logic to test beyond confirming that nothing changed. The build must compile, which catches any missed call site. A quick manual check should confirm that a successful recognition still shows or fetches the first matched song and that the 1001 and 2004 codes still set their state messages. The ads button pulse and the icon beat animations should also look the same. If a test around result parsing is feasible, it should feed a sample response and check that the first song, with its spotifyId, is what reaches getYoutubeData or the ResultViewer.